Code outside NaviPartsFragment, likely Java or other callers wiring up the navi parts view model, cannot get at the fragment's navigation settings. The field for the guidance status presenter is also only reachable through Kotlin accessors. Both should be readable directly from outside.

In NaviPartsFragment, `naviPrefs` is a private property injected by Kodein with `by instance()`, so nothing outside the fragment can read it. The view model for the navi parts is probably built with these settings through something like a settings supplier, so the fragment needs to hand them out. `guidanceStatus` is a public Kotlin `var` of type `TelriRoPresenter?`. Java code sees it only as getter and setter methods, and any caller expecting a plain field cannot reach it.

I will mark `guidanceStatus` with `@JvmField` so it compiles to a public field. I will also add a read-only `preferences` property whose getter returns `naviPrefs`. Making `naviPrefs` itself public would expose the delegated injection. A `val` also keeps callers from replacing the settings. Because the getter forwards to `naviPrefs` on each read, callers get the Kodein failure if they read it before injection is ready. Any Java callers now using `getGuidanceStatus()` or `setGuidanceStatus()` must switch to the field, which still needs a look. A test should check that `preferences` returns the same injected `NaviPrefs` instance.